The wallet search list adapter is written against short, unreadable member names such as RecyclerView.e, b0, h(), l() and m(), and it inflates rows through a custom helper that takes a stray message string. This makes the adapter hard to read and maintain, and it does not line up with the standard RecyclerView API. The adapter should use the normal RecyclerView adapter and view-holder contract and plain layout inflation, and it should keep showing the same rows.

At present WalletListAdapter extends RecyclerView.e and returns wallets.size() from h(). It binds in l(RecyclerView.b0, int) and creates holders in m(ViewGroup, int). WalletViewHolder extends RecyclerView.b0. Row views come from LayoutInflaterHelper.inflate, which receives the parent, the item_exchange_group layout, the attach flag and a message string that plays no visible part in inflation. What these names mean is unclear. I am mapping them to the standard RecyclerView.Adapter members: getItemCount, onBindViewHolder and onCreateViewHolder, plus RecyclerView.ViewHolder. I am replacing the helper with LayoutInflater.from(parent.getContext()).inflate(..., parent, false). That is the ordinary way to inflate a row, and it keeps the same layout and the same "don't attach" behaviour. The j.e null checks and the whole-list swap stay as they are.

Other code has to follow. WalletsSearchFragment refreshes through walletListAdapter.a_6.b(), and that becomes notifyDataSetChanged(). The fragment's other renamed pieces, getLayoutResource and the plain setVisibility toggle, go along with it. The presenter's fields should be reachable from Java, so I am adding @JvmField there. The item count has to track the latest list. A test should check that after the fragment's showWallets method runs, getItemCount equals the size of the new list. It should also check that onCreateViewHolder returns a WalletViewHolder whose view is not attached to the parent.